Callers that load localized strings go through `TextFormatter.getString3`, an unclear name that says nothing about what the helper does or how it differs from siblings like `resolveStringRes`. String lookups in the referral sharing code and its neighbours should go through the plainly named `TextFormatter.getString`, so the code reads clearly and calls stay consistent across the app.

ReferralManager builds the share message, email body and subject through `TextFormatter.getString3`. It formats them with `String.format(Locale.US, ...)` using the referral URL or `firstAndLastName`, and `getShareTitle` returns the share title the same way. The behaviour is fine. The problem is the name: `getString3` hints at variants that nobody can tell apart. The same call shows up in ContactReferralFragment, SpendingWidgetProvider, GaldeRaProjectionFragment and the Kotlin FPPlanningHistoryDetailBaseFragment, so this is a project-wide rename, not a fix local to one file.

I'm switching every call site to `TextFormatter.getString` with the same resource IDs and leaving the `String.format` wrapping alone. The output strings should come out identical. I still need to check that `getString` on TextFormatter has the same signature and lookup behaviour as the old helper, and that no caller is left using `getString3` before it is deleted or deprecated. `resolveStringRes` is a different method and stays. `getShareTitle`'s unused `Context` parameter stays too. A test should confirm that the referral share text, subject and title resolve to the same strings as before.